The loop that reads login modules in AuthenticationModule looks up each module's "name" attribute three times: for the map lookup, for the map insertion and for the debug message. This is repetitive and harder to read. Each module element should read its name once and use that one value everywhere, with behaviour unchanged.

For each login module element, the loop calls tModule.getAttribute("name") to fetch the entry list from mEntries, calls it again to put a new ArrayList when none exists, and calls it a third time to build the sLogger.debug message. The values are identical, so the repetition only adds noise and invites a mismatch if one call is ever edited and the others are not.

I'll read the attribute into a local tName at the top of the loop body and use it in all three places. The "class" attribute is still read twice: once for the AppConfigurationEntry and once for the debug message. I'm leaving that alone to keep this change narrow, though it could get the same treatment later. Behaviour should not change at all. Modules with the same name still share one list, and a missing name attribute still gives the empty string as before. Existing tests that check grouping by name should pass unchanged, and no new test is needed beyond that.